Screens built on the fragment-activity base class cannot host our own fragments. The base fragment type is a framework fragment, but the activity drives its transactions through the support library's fragment manager, so swapping or stacking pages does not work. The data-setup hook is also misspelled, so every screen and fragment overrides an awkward name. The fragment pages hosted there also get a null reference to their host screen. We want these screens to show and stack fragments reliably, with the setup hook spelled properly everywhere.

Right now `redirectTo` and the stacking method both get their manager from `getSupportFragmentManager()`. They then hand a `BaseFragment` to that transaction. `BaseFragment` is an `android.app.Fragment`, not a support fragment, so these calls do not line up with the types the support transaction accepts. The loop over `fragmentStack` also iterates as `Fragment`, which here probably resolves to the support class. The fix that touches the least is to use the framework `getFragmentManager()` and `android.app.FragmentTransaction` in both methods, and to type the loop variable as `BaseFragment`. Moving `BaseFragment` onto the support library would be more consistent with extending `FragmentActivity`. But it would ripple through every fragment subclass, so I am not doing it now.

One consequence is that these fragments live in the framework manager, apart from anything in the support one. Any code that looks them up through the support manager still needs a look. The support `FragmentManager`, `FragmentTransaction` and `Fragment` imports probably become unused. The `commitAllowingStateLoss` caveat in the doc comment still applies, and I am extending the comment to say why the framework manager is used.

In `onCreate` I am renaming `iniData` to `initData`, which keeps its place after `initListeners`. The declaration and every override must change together, or `@Override` breaks. That covers `BaseFragmentActivity`, `BaseFiltrateActivity` and the fragments. Those fragments also need their own `BaseFragmentActivity` reference set in `onCreate`, because the inherited field stays null. A test should check three things: `redirectTo` puts the fragment into the `resId` container, re-stacking an already-added fragment class shows it instead of adding it again, and `initData` runs with the saved state.